The file holding the update dialog's composable body (ScreenLambda) does not build now that the Mine screen is handing its update dialog over to it. The theme colours are imported from a package that does not resolve, the dialog's action helpers it calls by short names are never imported, and some click handlers are not accepted as plain no-argument callbacks. The file needs to compile so the failed-download view's ignore, retry and close controls work again, without changing what they do.

ScreenLambda picks its body by branch and reads six untyped slots. In the update-dialog branch, the failed-download row builds an ignore TextButton from `n(ignoredVersion, showDialog, status, errorMessage)` and a retry Button from `ThreeStateAction(status, errorMessage, downloadTrigger, 2)`. The header's "×" uses `InvokeThenAction(6, dismiss)`. Colours come from `theme.AppColors`. The compile fails on three fronts. Nothing declares ThreeStateAction, and probably also TwoStateAction used elsewhere in the body. The `theme` package does not resolve. AppColors lives in `app.ui.theme`.

The action classes are really `app.ui.chart.ResetStateAction` and `DialogActionCallback`. I could rename every call site, but importing them under the aliases ThreeStateAction and TwoStateAction keeps the body as it reads. Once those resolve, the `remember` blocks still have to produce something an `onClick` accepts. `n` comes out of an untyped slot. InvokeThenAction and the state actions are probably generic Function0 types, like `c_2`, which is turning into `c_2<R>` so kind 20 can return the progress fraction. So I cast each of the three remembered handlers to `() -> Unit`.

That cast is unchecked, but generics are erased at runtime, and onClick ignores the return value, so a Function0 that returns something else still runs. The risk is a slot holding something that is not a Function0 at all. That would fail only when the remember block runs, so the branch wiring in MineScreen still needs a look.

A test should compose the failed-download branch with real states. Retry should bump `downloadTrigger` and clear the error. Ignore should record the version and close the dialog. "×" should call `dismiss`.